Our network callbacks, including ResponseHandler, implement an unclear interface H0.p_2 with a method named a. That makes them hard to read and keeps them off the standard Volley listener API. Each handler should implement Volley's own response listener, so the callbacks are readable and match the library.

ResponseHandler implements H0.p_2 and does all of its work in a(Object response). That method switches on kind and reads target and argument. The name says nothing about its role. The sibling listeners are the same: CategoryListener, CartLoadListener, LoginResponseListener and others use H0.p_2 for success and H0.o_2 with b(H0.r_2) for errors. The real contract is Volley's Response.Listener with onResponse. So I am swapping the interface for com.android.volley.Response.Listener and renaming a to onResponse. The body stays as it is.

I am not adding an adapter or wrapper that keeps the old names. That would leave the unclear type around. The listener stays raw, taking Object, because the body already casts as needed. Generics can come later. Handlers that also take errors switch to Response.ErrorListener and onErrorResponse(VolleyError). Any remaining place that calls .a( or .b( on these listeners, or still references H0.p_2, H0.o_2 or H0.r_2, still needs a look. A test should check that a request delivering a response still reaches onResponse and gives the same per-kind behavior.